Each test class and the screenshot tool repeat the same sign-in steps: launch, wait for the login screen, type a user and password, tap sign in, wait for the next screen. We want one shared way to do this, so a login-flow change only needs fixing once.

Today AttendantTest, DashboardTest, ParentScreensTest and StartApp each write the sign-in sequence themselves. Each starts the launcher intent, waits for LoginActivity, fills R.id.user_id and R.id.password, clicks R.id.sign_in_button, then waits for the expected activity. The copies have drifted. Two wait 8000 ms for the target screen and one waits 10000. StartApp does not wait for LoginActivity at all; it just idles 3000 ms. The driver already holds `current` plus the `start`, `reaches` and `until` helpers, so it is the natural home for the sequence.

I'll add a method on AppDriver that takes the user, the password and the target screen class. It returns a boolean instead of asserting, so tests wrap it in assertTrue and StartApp can ignore the result. StartApp passes Activity.class so that any screen counts as arrival. The method waits 5000 ms for the login screen and bails out early if it never appears. I'll use 10000 ms for the target, the largest wait any caller used.

Because the method lives in AppDriver, that class now needs to import EditText and LoginActivity. The callers drop those imports. StartApp keeps plain launching only in its branch with no login.

A test should pin down two things. A valid login lands on the expected activity. A screen that never shows the login returns false instead of throwing.